Reading the ARP table leaves the spawned process and its streams open, so repeated calls can leak processes and file handles. Separately, choosing a local address for a gateway can fail when the local host address can't be determined, instead of falling back to a matching interface. Both should behave cleanly.

execCmd starts a process through Runtime.exec and reads its standard output through a BufferedReader until the output is closed. It never closes the reader and never destroys the Process. On an IOException it only logs "Cannot get the ARP table." and returns whatever lines it has. Over many calls that can leave process handles and pipes behind. I am moving the Process variable out of the try so a finally block can destroy it whenever it was created. Destroying it ends the process and closes its streams, and the lines read so far are still returned. That seems simpler than closing each stream by hand.

In the gateway lookup, getLocalIpAddress can probably return null, and isInSameSubnet is then called with a null localIp. I guard that call with a null check so the code falls through to scanning getRealNetworkInterfaces. Tests should cover a null local address still yielding an interface address or null, and the process being destroyed after the read.